Each Robolectric test should start as a fresh process would. Today the download-manager reset runs only in the setup of the signed-in player test base class. The Compose dispatcher restart lives in the test helpers. Espresso's shortened idling timeout carries over into later tests. Tests outside that base class can inherit stale state from an earlier test and misbehave.

Right now the setup of SignedInPlayerTest signs in with "tok-bruno". It then uses reflection to null DownloadManagerUtil's static fields: the database provider, plus the caches and managers for mp3, dash and podcast. It also clears DownloadService's downloadManagerHelpers map. Only subclasses of this base get that reset. Any other test that reaches a download manager would reuse one whose database and folders belong to an earlier test's app, and those are gone. ComposeSteps and the ProgramDriver constructor have the same problem with restartCompose. ComposeSteps also sets Espresso's master timeout to 5 seconds and never puts it back.

I'm moving all of this into a TestEnvironmentLifecyclePlugin, NewProcess, registered through META-INF/services. Robolectric then runs it on every test's application setup. It does what a new process gets for free: a new Compose dispatcher, no download managers, and Espresso's idling policy as it first came, which it captures once and restores each time. With that in place, this base-class block is redundant and I delete it. The restartCompose calls in ComposeSteps and in the ProgramDriver constructor go too. One thing to check is that the service file is packaged on the test classpath, so the plugin is really loaded. A test should pin down that a download started in one test doesn't break the next, and that the idling timeout is back to its default.